Padding is handled with a project-specific `Padding` type and a shared `Padding.DEFAULT`. Code that passes padding into Compose layouts should use Compose's own `PaddingValues`. That way the values work directly with Compose APIs, and all-zero padding is shared rather than allocated again and again.

In the debate questions binder, the click modifier is built from the remembered question-click lambda. A `Padding padding = Padding.DEFAULT` is then taken for the rest of the composition. The whole codebase is moving off the custom `Padding` type to Compose's `PaddingValues`. Other call sites are switching to `PaddingModifier.paddingValues(...)` with a trailing 0 argument, or keep using the `androidx.compose.foundation.layout` helpers. Field types such as `OverscrollConfiguration.drawPadding` and `PanelLayout.contentPadding` are changing too. So this binder can't keep referring to `Padding.DEFAULT`.

I could call `PaddingModifier.paddingValues(0f, 0f, 0f, 0f, 0)` inline here. Instead I'll read a shared all-zero `PaddingValues` held in a static field, `DefaultPadding.DEFAULT_PADDING`. That keeps the "one shared default" behaviour the old constant gave, and it avoids allocating on every recomposition. I need to import `PaddingValues`. I also need to check that whatever consumes `padding` further down now accepts `PaddingValues`. A test should pin down that the default has zero on all four sides and that the binder gets the same instance each time.